The transaction history callback is written against types and accessors with unclear names: a callback type `f_2`, call and response types `d_2` and `D_2`, JSON types `j_2` and `o_2`, and calls like `response.a.e()`, `response.b`, `object.o("title").g()`. Nobody can tell at a glance what the code checks or reads, which makes it hard to review or debug. It should be written against the standard Retrofit callback/call/response and Gson JSON APIs that the rest of the networking code is moving to. The screen must behave exactly as before: same list contents, same page count, same logging, same toasts.

Right now `TransactionHistoryCallback` implements `f_2<j_2>`. `onFailure` only calls `t.getMessage()` and stops `activity.swipeRefresh`. `onResponse` checks `response.a.e()`, takes the body from `response.b`, and sets `activity.pageIndex` from `dataArray.r.size()`. It then clears `activity.transactions` and walks each entry with `dataArray.i(i).f()`, reading fields through chains like `object.f().o("date").g()`. Both error paths read `response.c` and log `response.a.B` together with `errorBody.h()`, then show the connection-error toast.

The behaviour is fine; the problem is readability. From how they are used I can map each accessor:
- `a.e()` is the success check on the raw HTTP response, and `a.B` is its status code.
- `b` is the parsed body and `c` is the error body.
- `h()` reads the error body as a string.
- On the JSON side, `o(name)` is a field lookup, `g`, `a` and `c` are the string, boolean and int getters, `e()` and `f()` are the array and object casts, and `i(i)` is indexed access.

The same mapping is being applied in `ArticlesFragment`, `ArticlesAdapter` and `TarotFetchCallback`. I need to translate identically here so the codebase stays consistent: `response.raw().isSuccessful()`, `response.body()`, `response.errorBody()`, `response.raw().code()`, and `errorBody.string()`.

I'll translate one to one rather than tidy up. I could switch to `response.isSuccessful()`, drop the redundant `getAsJsonObject()` on what is already a `JsonObject`, and drop `getAsJsonArray()` on what is already a `JsonArray`. Both of those calls just return the same instance in Gson, so keeping them is harmless. A pure rename keeps the change easy to verify against the current logic. Cleanups can follow separately.

Edge cases must keep their current outcome:
- A successful status with a null body still falls to the inner else. The error body there is probably null for a 2xx, so that path likely just toasts.
- `errorBody.string()` can still throw `IOException`, which is printed; the toast still follows.
- A missing field makes `get(...)` return null, so `getAsString()` throws. The per-entry try should keep skipping that entry while `pageIndex` still counts it. That count then feeds the menu, the empty check and `notifyItemRangeChanged(0, activity.pageIndex)`.
- `onFailure` must stay toast-free.

Beyond this file, the API interface method behind this callback has to declare `Call<JsonArray>`, or the `enqueue` site won't compile. Any other code still using the old aliases needs a look as well. The Gson and Retrofit dependencies must already be on the classpath. The `F80` labels helper and `TransactionMenu` stay as they are.

A test should drive the callback with stubbed Retrofit responses and check these cases:
- A 200 with a three-element array fills `activity.transactions` with three items, sets `pageIndex` to 3, and gives positions 1 to 3.
- An array with one malformed entry yields one fewer transaction while `pageIndex` still equals the array size.
- A 200 with a null body shows the connection-error toast.
- A 4xx/5xx with an error body logs the code and body text, then toasts.
- `onFailure` only stops refreshing.